In the hot-topic parsing loop of UploadCustomMVActivity, each array element is held in a variable called `jsonObject2`, a name that says nothing about its contents. I want it given a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `jsonArray`, each element is cast to `JSONObject` and stored as `jsonObject2`. That name only says it is the second JSON object around. It gives no hint that the value is a single topic entry whose "topic" and "listenNum" fields fill a `TopicHotModel` that is added to `datas`. The fix is a pure rename to `topicJson`, which names what the element is. Names like `item` or `element` would also be unique but say less. Its three uses (the declaration and the two `optString` calls) all sit in this loop, so nothing outside the loop has to change.

The cast, the `optString` keys and the comment about a `JSONException` dropping the whole response all stay as they are. The error handling is not touched. No new test is needed, since the parsing output is identical. A test that feeds a sample array and checks `topic` and `listenNum` on the resulting models would still pass as before.